View lookups across the app, including this test helper's tap on the main screen's service button, go through a separate `ViewIds` holder from `app.styleable` instead of the generated resource ids. Every lookup should use `R.id` directly, so layout ids have one source and the indirection can go away.

Right now `ReportSteps.serviceTab()` launches `MainActivity`, finds the service `RelativeLayout` through `ViewIds.rlService`, clicks it and settles. `MainActivity`, `RightsOwnerAdapter`, `IntroductionProductActivity` and `ShopFragment` look up views the same way, through `ViewIds`. This keeps a second name table beside the generated `R` class. I'm moving everyone to `R.id`, so this helper has to change along with `MainActivity`. Otherwise the test still compiles against `ViewIds`, which is probably going away, or it ends up pointing at a different id source from the activity it drives.

Here the fix is small. I drop the `app.styleable.ViewIds` import and use `R.id.rlService`. The file already imports `com.valbenor.app.project.R`, so nothing new is needed. I'll still check the rest of this file and the other unchanged files for leftover `ViewIds` references before anything deletes the holder. A test should keep pinning down that clicking the service button on a launched `MainActivity` reaches the service tab. `MainActivity`'s service button only switches the pager to page 2 after `UserManager.checkLogin` passes, so the test should run with a logged-in user.